The user info screen has three image slots: two ID card photos and a general image. Each slot has a delete overlay. Its click and long-click handlers decide whether that overlay is showing by comparing the visibility value to a bare zero. The behaviour is correct, but a reader has to know that zero means visible, and lint tools flag the magic number. I want these checks to state their intent plainly, using the platform's named visibility value, with no change to how tapping or long-pressing the slots behaves.

In UserinfoFragmentFirst, each of the three image slots has two handlers. The delete overlays are mImgIDCard1Del, mImgIDCard2Del and mImgImgsDel. In the click handler, if the slot's overlay is showing, the handler hides it with View.GONE. Otherwise it sets selectFlag to FLAG_ID1, FLAG_ID2 or FLAG_IMG and goes on to pick an image. The long-click handler toggles the overlay between GONE and VISIBLE. All six checks test whether getVisibility() equals the literal 0. That works because View.VISIBLE is defined as 0. Meanwhile the same branches already use View.GONE and View.VISIBLE by name when setting visibility, so reading and writing are inconsistent.

The fix is to compare against View.VISIBLE in each of the six places. The code suggests other options. I could pull the toggle into a helper shared by the three slots, or switch to an isShown() check. I'm not doing either. isShown() also looks at parent visibility, which changes the meaning. A helper would reshape six anonymous listeners when all I want is to make the intent readable. The comparison stays an exact equality, so INVISIBLE and GONE both still go to the else branch, just as they do now. Behaviour is identical, including the select-image path.

Other files in the project may have the same literal comparisons. Those probably deserve the same treatment, but I'd confirm each one before touching it. A test, if we write one, should pin down the behaviour for each slot:
- A tap on a slot whose overlay is visible hides the overlay and does not start image selection.
- A tap on a slot whose overlay is gone sets the matching selectFlag.
- A long press toggles the overlay both ways.